The camera preview turn and the picture turn come only from fixed per-model values: 90 plus a per-model 180 for listed cameras. Users on devices where that value is wrong get a sideways or upside-down preview or saved picture. They need a way to calibrate each camera's turn, with the per-model value kept as the default until they do.

Right now the preview path in CameraController takes CameraPrefs.getPreviewRotation for the current camera and adds a fixed 90 before calling setDisplayOrientation. getCameraOrientation adds CameraPrefs.getPictureRotation to the tracked orientation. Both values are hard-wired per model, so a calibration screen has nothing it can write that the controller would read back. I'm giving each camera a stored preview degree and a stored picture rotation in a settings class. Its defaults are exactly the old expressions: previewRotation + 90, and the CameraPrefs picture rotation. That way uncalibrated devices behave as they do today.

The controller switches on isFrontCamera() to choose between the front and back getters. I don't use getCameraDegree, because that keys on the stored camera id rather than the camera actually open. The picture sum can still reach 360 or more, so callers probably still have to normalise it. Tests should check that, with nothing stored, the preview and picture values match the old formulas for front and back. Once a degree is stored, it should be the one used.